When pulling down to refresh the class payment list in EDU_ClassPayActivity, the adapter's list is cleared off the UI thread, and the emptied list is not shown right away. The reset should happen on the main thread and show at once. Touching adapter data from a worker thread can crash the list or leave it inconsistent. The same refresh pattern in the other class list screens needs the same fix.

Right now the pull-down refresh starts an AsyncTask whose doInBackground checks getDataFlag. If no load is running, it sets page to 1, clears adapter.getList() and posts Get_Data to the handler. Otherwise it shows the toast from getToast(). All of that runs on the worker thread. The list backing a ListView adapter should only change on the main thread. The emptied list also probably isn't drawn until the reply to Get_Data calls notifyDataSetChanged. The toast is shown from a worker thread too, which probably fails unless that thread has a looper.

I'll move the whole block into onPreExecute, which runs on the UI thread, and call adapter.notifyDataSetChanged() right after the clear. doInBackground stays as an empty stub that returns null. I'm not removing the AsyncTask, because whatever it does after doInBackground, further down, probably still has work to do. The getDataFlag guard has to stay: a pull during an active load must neither clear the list nor send a second request. The history, honor, homework and log activities use the same pattern and get the same change. A test should pull to refresh and check that the clear and notify happen on the main thread and the list is empty at once. It should also check that a pull while getDataFlag is set leaves the list as it is.